The custom video view plays a muted, looping clip, but code that hosts the view has no way to learn the clip's real width and height once the clip is ready. Hosts need those dimensions to size or lay out the view to the clip's aspect ratio rather than guessing.

Right now the static handlePrimaryPrepared mutes the MediaPlayer, sets it to loop, and then calls view.start(). The prepared player already knows the clip's dimensions through getVideoWidth and getVideoHeight, but nothing passes them on. I'll give CustomVideoView a small nested callback interface and a setter. The prepare handler then reports mp's width and height to the callback before starting playback, so the host can resize first. A plain listener field fits the existing setOn…Listener style better than subclassing or making hosts poll the player. It also keeps the static handler as the single place where preparation happens.

The callback is optional, so I need a null check to keep current callers working unchanged. The reported sizes might be 0 when a source has no video track or the size is not yet known; probably the hosts should handle that. Callers elsewhere still have to register the callback. A test should check that a registered callback receives mp's exact width and height before start(), and that nothing fails when no callback is set.